The pre-entry job test for the owner step only checks that the step's button shows the company name "南京车行有限公司" after saving. It never checks that the saved company owner keeps its certificate type. A company owner could come back with the wrong or empty certificate type and the test would still pass. It should reopen the saved owner and confirm the type.

Right now, after the contract activity refreshes, the test waits until row 1's button shows "南京车行有限公司" and then moves on to row 2 to pick "公牌". The button label only proves the name was stored. It says nothing about the other fields of the owner form. The certificate type is the field most likely to drift for a company owner. I expect it to read "统一社会信用代码证书", the unified social credit code certificate, and a bug there would go unnoticed.

So I tap row 1's button again and let the test pick up the opened NjCOwnerInfoEnterActivity. I use waitUntil on tv_content_unitType rather than an assert, because the screen probably loads the saved record asynchronously. The Ah test has the same timing fix for a row that is not yet laid out. I finish the activity afterwards so the steps list is on top again before row 2 is tapped.